The chat adapter decodes a text message in three places: the "you" bubble, the "me" bubble, and the long-press menu that feeds Copy and Share. Each place has its own copy of the same double Html.fromHtml call, and each copy has its own API-24 version check. If one copy gets changed and the others don't, a bubble could show one thing while Copy or Share hands over another. I want one shared definition of how a text message is rendered, so the bubbles, Copy and Share always agree. What users see and what they copy or share should not change.

Today the adapter renders a text message in two bubble branches. The "you" side sets textViewMessageYou and the "me" side sets textViewMessageMe. Each branch holds its own Build.VERSION.SDK_INT check against Build.VERSION_CODES.N. On N and above it calls Html.fromHtml twice with FROM_HTML_MODE_LEGACY. Below that it calls the one-argument form twice. The first pass turns escaped entities into markup text, and the second pass renders that markup. The popup menu builder does the same thing a third time: it computes a final String called shown with the same version check, and the Copy and Share handlers use it. So there are three copies of the same logic that must stay in step. Only the first copy carries the explanation.

The drift risk is the real problem. The comment in the menu builder already states the rule: Copy and Share should hand over a text message "as its bubble shows it, decoded twice". Nothing in the code enforces that rule. It only works as long as someone edits all three places together. I want one private static method that takes the raw message and returns the rendered Spanned. Both bubbles will call setText on it, and Copy and Share will call toString() on the same result. The long comment about the two passes and the API 24 split will sit on that method, once.

The helper returns Spanned, not String. The bubbles need the spans so the bold and similar formatting still show. Copy and Share only want plain text, and they already used the toString() of the outer fromHtml, so calling toString() at the call site gives exactly the value shown held before. I could instead keep a local variable in the menu builder that calls the helper. But the old local was computed eagerly for every long-press, including on non-text messages where Copy is hidden and Share takes the raw-message branch. Calling the helper inside the click handlers means the decode runs only when a text message is actually copied or shared. That is slightly cheaper and reads more directly. The chat reference the listener already uses stays the same, so nothing else is needed for the handlers to reach it.

Edge cases stay the same as before, because the calls are identical. A message with no markup passes through unchanged. Escaped markup renders as formatting in the bubble and as plain text in the clipboard. Linkify.addLinks still runs after setText on the same TextViews, so phone numbers and emails stay clickable. The non-text branches don't touch the helper at all. A null message would have failed before in the same way, and I'm not changing that here.

Apart from the new android.text.Spanned import, nothing else in this file needs to change. Html and Build are still used inside the helper, so their imports stay. The popup-menu comment describing Copy and Share should move into the helper's doc comment rather than disappear.

A test should pin down that a message like "&lt;b&gt;hi&lt;/b&gt;" shows as bold "hi" in both the "you" and "me" bubbles. It should also check that Copy puts plain "hi" on the clipboard and that Share sends "hi" as text/plain EXTRA_TEXT. A non-text message should still share its raw message value. Running the test on devices both below and at or above API 24 would cover both fromHtml paths.